Several Board and Group member names do not match what they actually do. The method called findEmptyCell really looks for the king cell (state 0), and the field nesting is really a count of groups. These names mislead anyone reading or testing the board code, so they should be renamed to say what they mean, and the tests should follow.

Today findEmptyCell scans for a cell in state 0, which the German comment calls a Koenigstein, and returns (-1,-1) when there is none. blockFirstEmpty sets that cell back to -1. The public field nesting is raised by beginChange in every Group constructor and lowered by endChange when a group loses its last cell. So it counts live groups, and it has nothing to do with nesting. Group's liberties likewise counts cells, not liberties. I am renaming these to findKingCell, clearKingCell, groupCount, increaseGroupCount, decreaseGroupCount and cellCount. A plain rename fits here because behaviour stays the same; only the names mislead.

The callers have to move along. IxmetoPlayer calls blockFirstEmpty before setCell. The CellPosition javadoc links Board#findEmptyCell. BoardTest uses both blockFirstEmpty and nesting. In aSecondKingClearsTheFirst, clearing before the second king must still leave (2,2) at -1 and (5,5) at 1. aCopyStaysAsItWas must still check that copy carries the same groupCount.